On the pin code screen, tapping the submit button sends the user back to the previous screen instead of submitting the entered code. The button should submit the pin. The shared click kind that the login container uses to request an OTP login must keep working as it does now.

Right now, click kind 15 is handled only in the second switch, the one that never looks at the clicked view. There, a LoginContainerFragment gets onOtpLoginRequested. Any other target is cast to PinCodeFragment and its activity's onBackPressed is called, on the belief that this is the pin screen's back button. That belief is wrong for the submit button, so submitting just navigates away. Submitting probably needs the clicked view, for example to read input or disable the button. So I am handling kind 15 for PinCodeFragment in the first switch, which has the view, and calling a new static submit handler on PinCodeFragment. That handler has to be written in that class.

The second switch then only needs to call onOtpLoginRequested on LoginContainerFragment. Any other target of kind 15 would fail that cast. I still need to check that no other fragment uses kind 15, and whether the pin screen's real back button is wired some other way. A test should pin down that kind 15 on a PinCodeFragment reaches the submit handler with the view and never calls onBackPressed, and that kind 15 on LoginContainerFragment still requests OTP login.